Card desk pages cannot talk back to the desk activity that hosts them. A page such as the "already submitted" confirmation, with its "back to card wall" button, has no way to tell the desk to clear its page stack. Filter pages that sit in the desk's side drawer cannot tell when the drawer opens or closes, so they cannot refresh or submit their choices at the right moment. The desk host should pass both kinds of signal along, so desk subclasses and drawer pages can react.

Today the base card desk activity sets its layout and title in onCreate, then finds the container and the DrawerLayout and locks the drawer closed. It subscribes to nothing and watches nothing on the drawer. A fragment that posts a CardDeskEvent such as "clear_back_stack" reaches no one through the host. Drawer filter pages such as DeskDrawerMultipleFragment probably wait for "drawerOpened"/"drawerClosed" broadcasts, and nothing sends them.

I'll register the activity with the default EventBus in onCreate, so subclasses can declare onEventMainThread(CardDeskEvent) and handle it. Not every desk subclass has an onEvent method, and greenrobot's EventBus throws EventBusException when it registers a subscriber without handlers. So I'll catch that exception and leave those hosts unsubscribed. The other option is a per-subclass opt-in flag, which would mean touching every subclass. In onDestroy I'll call unregister before super.onDestroy(); it probably only logs for objects that were never registered, but that's worth a check. For the drawer I'll add a SimpleDrawerListener and send plain broadcasts from onDrawerOpened and onDrawerClosed. That matches what the drawer pages listen for, and it avoids putting drawer-specific types into the base class.

Tests should cover three things. A subclass with onEventMainThread(CardDeskEvent) receives posts from a fragment. A subclass without a handler still creates without crashing. Opening and then closing the drawer sends exactly one broadcast for each. The receivers and the subclasses' event handling need to be checked separately.